The HTTP callback API is full of misspelled names: handlers override onResponeseSucess and onResponeseFail, and the cache callback names its timestamp updataTime. Anyone writing a new handler has to copy these typos exactly, or the override does not match. They also make searching for "response" or "success" miss these methods. I want the callbacks spelled correctly everywhere, as onResponseSuccess, onResponseFail and updateTime. That includes GroupListActivity's list and category handlers, the other activities and fragments that subclass HttpResponseHandler, and the comments that mention the old names. Behaviour must not change.

In GroupListActivity, NetworkHandler extends HttpResponseHandler and implements OnGetPageCacheLis. TabCateHandrler extends the same base and implements OnGetCacheLis. Each overrides onGetCacheSuccess(long updataTime, BaseJsonEntity), onResponeseSucess(int, BaseJsonEntity) and onResponeseFail(Throwable, String), and the fail handlers call super.onResponeseFail. The method bodies are fine. Only the names are wrong, and because they are overrides, the typo is fixed by the base class, not by this file.

This is a cross-cutting rename, so I can't just fix GroupListActivity. The @Override annotations would stop compiling the moment the base method is renamed unless every subclass follows. I'll rename the declarations in HttpResponseHandler, and probably also wherever it dispatches to them, which I still need to check. Then I'll update every subclass in the same change: ClassifyFragment, IndexFragment, IntexActivity and the others. I considered keeping the old names as deprecated delegating methods for a transition period. I'm not doing that, because every caller lives in this project, and two parallel names would let a subclass override the wrong one and quietly never be called. Keeping @Override on every handler means the compiler flags any miss.

The updataTime to updateTime change is just a parameter name in onGetCacheSuccess. Java does not tie parameter names to the interface, so it is cosmetic. I'll still make it consistent in the bodies that pass it to setLastUpdateTime(new Date(...)), and in OnGetCacheLis and OnGetPageCacheLis if they declare it. Comments that mention the old names need updating too, such as the one in IntexActivity about skipSuccess being committed in onResponeseSucess, and the one in IndexFragment describing updataTime. I'll leave the class name TabCateHandrler and the other odd names like PRogDialog alone, since they are outside this change's scope.

For verification, the main check is that the project compiles with every @Override in place. I also need to search for the old spellings in reflection or string references. A test should prove the renamed methods are still what the base handler calls. It should feed a success, a failure and a cached response through a handler like NetworkHandler and check that setLastUpdateTime gets the cache timestamp and the list is replaced. It should also check that both refresh indicators complete on failure, exactly as before.